Each upload-related test class clears the process-wide list of upload tasks on its own after every test. A new test class that forgets this inherits leftover uploads from earlier tests. Test isolation from leftover uploads should hold everywhere without each class having to remember it.

Today PublishVideoActivityTest, MyDraftsActivityTest and UploadRowTest each carry an @After method, dropUploads, that calls UploadService.getUploadManager(RuntimeEnvironment.getApplication()).getTasks().clear(). The upload manager outlives a single test, so without this, tasks from one test leak into the next. The same fix is copied into three classes. Any other test that starts an upload is probably unprotected, and that still needs a look. I would rather the reset live in one shared place that every test already goes through. Device.setUp() is called from each @Before, so it is the likely home. Whether the reset happens there or in the upload manager's own lifecycle still needs a check before these copies go.

Once that is in place, I drop the three dropUploads methods along with their now-unused After and RuntimeEnvironment imports. UploadRowTest is the exception: it still needs an @After, because its rows animate. It keeps idling the main looper for one second, and I rename the method to settle and reword its comment to cover only the animations. One test should pin this down: it leaves an upload behind, and a following test then finds the task list empty without any cleanup of its own.